When a user plans a visit from a tip, the schedule screen opens pre-filled with the tip's text. If the user edits that text before posting, the edit is lost: the planned visit is saved with the original tip body. Whatever the user typed should be what ends up in their schedule timeline, just as it is for an ordinary scheduled visit.

In ScheduleActivity the post button's click handler reads the edit box into status and then branches on tipPostId alone. With no tip id it goes down the schedule path, which uses status. With a tip id it calls markTipIntoWantGo, which starts markTipIntoWantGoListTask with tipPostId and tipPostBody. That body is the value that arrived in the intent, so whatever the user typed is ignored on the tip path. The existing comment even says status only reaches the server on the schedule path. The fix is to pass status as the second parameter and update both comments. I am keeping the tip id as the thing that selects tip mode, because the server still needs to know which tip is being marked. I am not dropping the tip path in favour of the plain schedule path. The task probably reads params[1] as the post text, but I still need to check that it does nothing else with it that assumes the intent's original wording.

The test posts a real tip through APIAgent.doLbsTip and opens ScheduleActivity with guid, tip_post_id and a tip_post_body that differs from what the user will type. It then sets schedule_edit to new text, clicks schedult_post_button and idles the main looper. It asserts that the activity is finishing and that the user's "schedule" timeline contains the edited text.